In SubView's onMeasure, the measure specs built for the child subText have the unclear names subText2 and subText3. They read like more text views rather than width and height specs. The names should say what they hold, so the measuring code is easier to follow. Behaviour must not change.

Right now, when subText is non-null, onMeasure builds two EXACTLY measure specs. One comes from subText's textWidthPaint and the other from textHeightPaint, and both are passed to subText.measure. After that the view sets its own size to w by VIEW_HEIGHT. The locals are named subText2 and subText3, which makes them look like sibling views. Nothing in the names says which is the width spec and which is the height spec, so a reader could easily swap them.

I only rename them to textWidthSpec and textHeightSpec. I am not inlining the makeMeasureSpec calls into measure, because the two named values make the argument order plain at the call site. The spec values, the argument order, the existing comment and the setMeasuredDimension call all stay exactly as they are. Both are local variables, so nothing else has to change. No new test is needed.